The test suite carries several copies of the same helpers. Reading what the SDK last passed back to a page's promise exists under different names (answer, resolved) in different base classes, the pages root is re-declared per class, and the package-install and loaded-pages shadow helpers are duplicated. Payment tests reach into PnSDKTest for shared constants. I want one shared set of helpers that every test class uses the same way, so tests read alike and fixes land once.

Right now ServicesTestCase has a static answer(BaseFragment) that parses the last evaluated JavaScript and returns its "result". SignInTest has a near-identical resolved(). Both classes re-declare PAGES from PnSDKTest.PAGES and keep their own install(String). The LoadedPages WebView shadow lives in PnSDKTest, and SignInTest has a second copy. PaymentRulesTest and PaymentTest still write PnSDKTest.PAGES and PnSDKTest.LoadedPages, which ties payment tests to an unrelated test class. The payment tests call answer(page).get("error") and compare answer(page).toString() against a string that holds promiseId as well as error. So the answer they resolve to probably returns the whole promise object rather than only its result, and that split between two meanings of "answer" is confusing.

I plan to move these helpers into the shared base, probably SdkTestCase, since every suite already extends it. I will give the page-reply reader a single name, promise(page), that says what it reads, and delete the per-class copies. I prefer this to keeping answer as an alias, because leaving both names would keep the ambiguity. I also drop the imports that become unused in SignInTest and ServicesTestCase, such as PackageInfo, WebView, the Robolectric Implements/Implementation annotations, ShadowWebView and JSONObject.

The callers in PaymentRulesTest and PaymentTest switch to promise, PAGES and LoadedPages unqualified. The expected strings stay the same: the error codes "12" and "10" and the promiseId/error JSON. Those asserts are what pin the refactor down. I still need to check the other suites, not touched here, that use resolved or setStatic, and confirm they compile against the shared versions.